Some variants of the radar map screen layout contain a blocking overlay view with the id view_blocker, and others do not. The binding class for that screen gives typed access to every other child, but not to this overlay, so the map fragment has no clean way to reach it when it exists. Binding should expose the overlay where the layout has it and should keep working, without error, for layouts that lack it. A layout that is missing one of the views the binding already requires should still fail exactly as it does today.

At present, RadarMapBinding's bind method looks up each child by an ID from ViewIds. When any of them is missing it breaks out of the missingId block, and the code after the block turns the numeric ID into a package:type/entry resource name for the error message. Only after every child is found does it cast the root to RelativeLayout and call the constructor. The class comment promises that every field is non-null after bind, which is right for the views that every variant of the layout shares.

The overlay does not fit that pattern. Putting it into the required chain would make bind throw for every layout that has no view_blocker, and those layouts are valid. So I will look it up with ViewBindings.findChildViewById after the required checks have passed, and I will accept null. The field gets its own comment saying it is set only in layouts that have the view and is null otherwise, so callers know they must check it. The lookup uses R.id.view_blocker from the com.norvedex.radar.trafficappfordriving package rather than ViewIds. That is probably because ViewIds has no entry for this view, though I should confirm before settling on it. The lookup goes before the root cast, which keeps the existing order of "missing child first, wrong root type second".

The constructor gains a trailing View parameter, so any other code that builds RadarMapBinding directly has to pass it. That still needs a search. The fragment that uses this binding is being changed alongside it, so whatever reads the overlay there must handle null.

A test should inflate a layout that has view_blocker and one that lacks it. Binding must succeed for both, with the field non-null in the first case and null in the second. It should also remove one of the required views and check that bind still fails with that view's resource name, and that a root that is not a RelativeLayout is still reported only after the children pass.